ProfileListFragment no longer fits the code around it. Its view-creation override does not match what its base fragment now declares. Its list request passes an error handler that the shared request path probably no longer accepts. Its IIN status dialog reads views in a way that no longer compiles cleanly against nullable view lookups. The screen must build again and behave as before: it loads the profile list and shows the active or inactive IIN dialog.

Right now the fragment overrides onViewCreated(view) with only the view. It passes ListResponseHandler(this) as the error callback of the profile list request, next to ProgressAndSessionCallback, AppIdResponseCallback and SessionExpiredHandler. In the status dialog it calls findViewById for status, closeButton and iin and assigns text on the results directly. BaseFragment2 probably now declares onViewCreated with a nullable Bundle as well, so the old override overrides nothing. I match that signature and leave the body alone, including the cast to ManageProfilesHomeActivity that the comment warns about. The error slot probably expects a different handler type now, so I pass VolleyErrorHandler3(this) and keep the other three callbacks in the same order. I still need to check that this handler reports failures the same way the old one did.

For the dialog I could use safe calls. However, these ids belong to the layout being inflated right there, and a missing view is a bug worth failing on. So I assert non-null on each lookup. If an id ever goes missing from the layout, the crash happens at the lookup, not on a later property access. The status check stays the same: a case-insensitive match on "yes" shows active, and anything else, including an empty string, shows INACTIVE. A test should check both branches of the status text and that the iin text is set.